The password field calls an obscure Compose text-selection helper just to switch autofill off, and it is unclear what that helper does. It also reads the colour scheme through a holder accessor that the theme holder no longer provides under that name. The field should build again, match the other custom views, and state its intent directly.

Today PE, an EditText subclass, gets its theme from ColorSchemeHolder.INSTANCE.colorScheme. When the AUTO_FILL_CLOSE config is true, it calls i2_2.e(this), imported from androidx.compose.foundation.text.selection. That helper's name says nothing. Going by the config key and the surrounding check, it probably turns autofill off for the view. Leaning on a Compose internal from a plain View also drags in a dependency this class does not need. I'll replace the call with setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO), which states the intent outright, and import View. That call needs API 26. It sits inside a Build check, but I should confirm that guard requires at least 26.

The holder is now reached through instance rather than INSTANCE, so every caller moves to ColorSchemeHolder.instance.colorScheme. That covers EAC, IndexBar, PB and PVCE the same way. A test should check that autofill importance is NO when AUTO_FILL_CLOSE is true, that it stays untouched when the flag is false, and that the theme still resolves.